Several GUI tests install the migration repository in exactly the same way: in the node's database, tablespace "USERS", AL32UTF8, code migration mode. Some of them also run the same Migration > Scan... steps. The code is copied into each test. That makes the tests noisy, and any change to the install or the scan has to be made in many places. The tests should share one way to do each step.

Today MigrationJobsTest, ConvertDatabaseTest, UserNodePopupTest and MigrationMenuTest each call new ProjectAction().installRepositoryImpl(...) directly. Each passes the node's getDatabaseMigrationProperties(), "USERS", Repository.CHARSET_AL32UTF8, Repository.MODE_CODE_MIGRATION, false and a fresh ProgressMonitor(null, "install"). MigrationJobsTest and ConvertDatabaseTest also repeat the same scan sequence. It checks enabledItems("MIGRATION_ID"), runs "dmu.scanDatabase", presses Finish in the "Number of scanning processes" dialog, and answers "Scan finished successfully" with OK. Desktop already holds the shared GUI steps, such as connect, run, press and answer, so both sequences belong there as static helpers.

I'll add installRepository(ProjectNode) and scanDatabase() to Desktop, with exactly the same arguments and steps. Each caller then becomes one line, and its Repository and ProgressMonitor imports are no longer needed. The scan once-only guard (s_scanned) stays in MigrationJobsTest, since it is per-class state. Behaviour must not change, so the existing tests are the check. The menu test's enabled-items assertion after install must still pass, and the conversion test must still see both phases FINISHED.